On the follow-up recording screen, a failed data load only dismisses the progress dialog, with no message. If the user then taps record, the app can crash. The out-of-storage case during audio mixing is also sometimes missed, so users get the generic upload-failure message. Show load failures clearly, block recording until setup is complete, and report low storage reliably.

When the data request fails, the error callback in FollowUpMainActivity only calls SchoolUtils.stopProgressDialog(). The user gets no feedback. Worse, startRecord() goes straight into keepScreenOn and then uses countDownDialog and mAudioRecorder. Those are probably created only after a successful load, so on the failure path they can still be null and cause a crash. I'll show a toast with "数据加载失败" plus the throwable's message in the error callback. I'll also guard startRecord() at the very top: if either object is null, it shows a plain "数据加载失败" toast and returns before touching the screen-on flag. Guarding at the entry point covers every caller and means I don't have to track down and disable individual buttons.

Separately, the mixing error handler checks errorSt.indexOf("ENOSPC") > 0. That misses the case where the message begins with "ENOSPC", which falls through to the generic upload-failure text. Changing it to >= 0 fixes this. A test should cover a failed load followed by a record tap, and an error string that starts with ENOSPC.